Tapping the camera preview currently moves the camera's focus area to the tapped point. This behaviour should go away: a focus-point request should leave the camera's focus settings untouched, in the same way the guide-colour request already does nothing. The aim is that a tap can no longer change or disturb camera focus, and that any existing callers keep working.

Right now `setFocusPoint` in `BaseCameraActivity` returns early if `camera` or `cameraPreview` is null, if the preview has zero width or height, or if `getMaxNumFocusAreas()` is 0. Otherwise it scales the view coordinates into the -1000..1000 camera-area space. It builds a `Rect` extending 100 units on each side of that point, clamped to the bounds, sets it as the only focus area with weight 1000, and pushes the parameters back through `camera.setParameters`. The mapping assumes the preview and the sensor share the same orientation and are not mirrored, which probably fails for portrait or front-camera setups. Also, `setParameters` can throw on some devices. Rather than fix the mapping, the wanted outcome is that a focus-point request does nothing. I'll keep the method as an empty `@Override`, like `setGuideColor` next to it, so the interface contract still holds.

With the body gone, the `android.graphics.Rect` and `java.util.Collections` imports have no remaining use and should go. Callers of `setFocusPoint`, and any UI that signals a focus tap, still need a look in case they expect focus to move. A test should check that calling `setFocusPoint` with an open camera leaves its focus areas unchanged and throws nothing, including when `camera` is null.